The payment coroutine classes, VerifyAccountCoroutine among them, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. That leaves an unused import and an unused variable in every one. They should be removed so the classes read cleanly and stop drawing warnings, with behaviour unchanged.

In VerifyAccountCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure on the incoming object and then returns paymentViewModel.api.fetchById(request.getCode()) directly, so there is never a suspend point that could return the sentinel. Both the local and its import are dead.

I'm deleting both, not trying to use the sentinel, because this body has no state machine and suspends nowhere. The throwOnFailure call stays first, so a failure delivered on resume is still rethrown before the fetch, and the return value is the same. The sibling coroutines have the same pattern: FetchPaymentsCoroutine, FetchAccountCoroutine, VerifyLinkCoroutine, FetchPricingCoroutine, CreateOrderCoroutine, RefreshCoroutine and NotificationPermissionCoroutine. They get the same cleanup. In NotificationPermissionCoroutine I'm also swapping the literal permission string and the bare zero for Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. Each file still needs to compile without the import. For tests, a failure passed to invokeSuspend should still throw, and a success should still return fetchById's result for the request code.